SelectShipAdapter, the multi-select ship list, calls the list library through short, unclear names. It implements `com.chad.library.adapter.base.d.b` and calls `j0`, `g`, `d`, `A`, `s`, `e` and `f`. Nobody can tell what registers the click listener, what binds a row, or what hides the fleet icon without checking every call by hand. This makes the select-toggle logic hard to review and change. The adapter should use the library's normal, readable callback and helper names, consistent with the other ship and fleet adapters. Its behaviour must stay the same: masked owner name and phone, the fleet icon, and the tap-to-toggle selection image.

The adapter extends BaseQuickAdapter. It also acts as its own child-click handler. The constructor masks the shipowner name and phone, then calls `j0(this)` and `g(R.id.iv_select_status)`. The click callback is named `d`. It fetches the row bean through `adapter.A().get(position)` and toggles its id in `selectedIds`. Row binding happens in `s`, which calls `g`, `e` and `f` on the view holder. None of these names say what they do. The only way to read the class is to already know which single letter means "set text" and which means "register a clickable child id".

I want each call to use the library's descriptive name without changing what it does. The interface becomes `OnItemChildClickListener`. Registration becomes `setOnItemChildClickListener(this)` plus `addChildClickViewIds(R.id.iv_select_status)`. The callback becomes `onItemChildClick`, and the data lookup becomes `getData()`. Binding becomes `convert`. In it, `setText` fills the ship name and the masked owner fields, `setGone` handles `tv_fleet_icon`, and `setImageResource` picks `duoxuan_btn_sel` or `duoxuan_btn_nor`. Keeping a local alias or wrapper around the short names would just hide the problem again. Direct use of the named API matches how the other adapters are being updated.

The edge cases are in the arguments, not the calls. `setGone` takes a flag where true means hidden. The local `visibility` is true when `getSingle()` is non-null and non-zero. I pass it through unchanged, but the variable's name reads opposite to how it is used, so the intended icon rule probably deserves a separate look. The `selectedIds` checks and the `maskName`/`maskPhone` setup stay as they are.

This has to be done together with the sibling adapters. FindShipAdapter, SelectShipOwnerAdapter and MyFleetAdapter use the same short names. The order fragment imports `d.b` and smart-refresh classes under short package paths, and its `ClickThrottle` import moves to `model.util`. All of these should move at once so the project builds against one consistent library surface. Any remaining callers of the short names elsewhere still need a search. A test should bind a row and check the three text fields, the fleet icon gone state for `single` null, zero and non-zero, and the selection image. It should also tap `iv_select_status` and confirm that the id toggles in `selectedIds`, that the image flips, and that `getSelectedBeans` reflects the change.